The comment input dialog does not build. It imports a binding class, ui.binding.CommentItemBinding, that does not resolve. It also calls single-letter methods on the fragment manager and on the bottom sheet callback that match no real API. The dialog should compile against the generated view binding and the real fragment-result and bottom-sheet callback APIs. Comment posting and the sheet's no-drag behaviour should work as intended.

Three spots in CommentInputDialogFragment refer to names that do not exist. The first is the ui.binding.CommentItemBinding import. The second is parentFragmentManager.c0(bundle, key) when delivering the comment result. The third is a BottomSheetCallback that overrides b(view) and c(newState, view). None of these match the real APIs. FragmentManager exposes setFragmentResult(requestKey, bundle), which takes the key first. BottomSheetCallback needs onSlide(view, slideOffset) and onStateChanged(view, newState), and both signatures take the view first. So I swap argument order as well as names, keeping "comment_input_request_key" and the bundle contents unchanged. The drag suppression stays: when newState is STATE_DRAGGING, the sheet is pushed back to collapsed.

For the binding, I import the generated DialogCommentInputBinding under the alias CommentItemBinding. That way the rest of the file keeps its existing references, and I avoid renaming every use. I probably still need to check that the layout's view IDs match what the fragment accesses. A test should check that sending a comment delivers the bundle under that request key, and that a drag state is immediately replaced by collapsed.